Several browse screens misbehave today. When a second search is submitted while the first is still running, in either the playlist search or the sermons search, the older results can land on top of the newer ones. After a pull-to-refresh, later pages still reuse the old search text. If the studio artwork fails to load, the search, blog and about screens stay blank. A blog feed that cannot be fetched shows an empty list with no explanation. Each screen should show the latest query's results, page consistently, appear without artwork, and tell the user when the feed fails.

In PlaylistSearchFragment, doingSearch with page 0 clears episodeList and notifies the adapter, then starts a new task. It never touches doingSearchTask, which may still be running. If "shepherd" is still in flight when "zebra" is submitted, the shepherd results can still arrive afterwards and fill the list, even though zebra matches nothing. The fix is to cancel doingSearchTask before clearing. In the test I submit both queries back to back, wait for the zebra request to reach the server, idle 500 ms, and assert the adapter holds zero items. That pins down which query wins. A check that only looks for the "Nothing matches your search." text would not.

The sermons search, SearchFragment, is the first screen of a build without its own studio, and it probably has the same race. I reach it by building the fragment with a MENU_POSITION of 0 and passing it to setCurrentFragment, then run the same two-query check. Its request has no studioId parameter, so the expected path differs. I also want the offline branch covered. I set the active network info to null, submit "grace", and wait for the list to have children. That confirms cancelling or replacing searches has not broken the stored-episode listing. SearchFragment's own code still needs a look to make sure it cancels its running task as well.

Pull-to-refresh calls doingSearch(""). The SearchView keeps whatever was typed, though, and later pages probably read the query from there, so page 1 after a refresh would still be filtered. Clearing the field with setQuery("", false) in onRefresh keeps the refresh and its later pages consistent without submitting another search. The existing refresh test gets a tail: scroll to the last item and wait for the page=1 request with no query parameter and the studioId.

The artwork path is the widest gap. PlaylistSearchFragment runs the first search and setListeners only in the Glide bitmap callback, so a failed image leaves the screen with no results and no listeners. AboutFragment keeps its root INVISIBLE until the bitmap arrives. RSSViewer keeps the list behind the progress bar until the background is ready. Each needs an onLoadFailed override that does what success does, minus the dark flag derived from the image. I prefer that to dropping the wait on the bitmap, because the adapter should still get the dark flag before results when the image does load. The new test points the studio's artwork at a missing file, then walks Search, Blog and About, waiting for known text on each.

In AboutFragment, the else branch calls updateUI whenever a task exists, even one still running. It then reads fields that doInBackground writes on the worker thread. I will restrict that call to custom-studio mode or a task with FINISHED status. A running task already calls updateUI from its onPostExecute, so nothing is lost.

For the blog, RSSViewer leaves rssItemList null when the feed fails on the first load and passes that to the adapter. I will show a toast with R.string.unknown_error when rssItemList is null in onPostExecute. The existing failure test is renamed to say it reports the error. Besides the empty list, it now asserts that the latest toast text is "Something went wrong. Please try again later." The test needs new imports: ConnectivityManager, Bundle, RuntimeEnvironment, ShadowToast and SearchFragment.